The mirror screen misbehaves in several ways. When a device search returns results, the selected receiver gets cleared, while an empty result leaves a stale one in place. A search that reports no list at all crashes the screen. If the SDK reports a connection and then its loss before the screen updates, the screen can crash while showing the device name. And the mirror button only ever starts mirroring: once it shows the stop icon, pressing it does not stop. The screen should clear the selection only when nothing is found, survive a missing list, and let the button stop an active mirror.

In the browse listener's posted Runnable, the guard `list == null || list.size() > 0` is inverted. It sets the "暂未连接到设备" text and nulls `selectedDevice` whenever devices were found. The first device is then selected again immediately, which hides the mistake, but an empty result keeps the old selection. A null list passes the guard and then crashes in the for-each loop, and the `Logger.log` call that reads `list.size()` would crash too. I will flip the test to `<= 0`, wrap the loop in a null check, and log `devices.size()`, which is always defined. The fragment and the quick-cast activity have the same loop and get the same treatment.

In `onConnect`, the field `selectedDevice` is assigned on the SDK thread and read again inside the Runnable posted to the UI thread. If a disconnect clears that field before the Runnable runs, which the disconnect handling probably does, `selectedDevice.getName()` dereferences null. Adding a null check would leave the label blank or stale. Instead I make the callback parameter final and show `lelinkServiceInfo.getName()`, so the label names the device this callback reports. The field assignment stays as it is.

The mirror button always calls `startMirror2`, and `startMirror2` never records that mirroring has begun. I set `mirroring = true` right after `startMirror(info)`. The click handler then branches: while mirroring it calls `resetUi()`, otherwise it starts. I use `resetUi` rather than a separate stop helper like the fragment's because it already looks like this activity's path back to idle. I still need to confirm that it stops the SDK mirror, restores the start icon and clears `mirroring`. If it does not clear the flag, the button would stay stuck on stop.

Tests should cover three things. A second press while mirroring must bring the SDK state back to `STATE_IDLE`. A `BROWSE_SUCCESS` result with a null list must leave "暂未连接到设备" showing and must not crash. A connect followed by a disconnect on a background thread, before the main looper runs, must not crash. After that, pressing the mirror button must open the device dialog, because no receiver is left.